The N64 joystick's touch listener stores the stick knob's resting position in fields named lastRollValue and lastPitchValue. These names suggest sensor tilt, not a saved knob position. Across the joystick listeners the same idea should carry one clear name, so readers can follow the press/release logic.

In JoystickN64TouchListener7, on a press, when joystick.initialized is set, the code records buttonTopImage's X and Y into lastRollValue and lastPitchValue. On ACTION_UP or ACTION_CANCEL it writes them back so the knob returns to rest. The behaviour is fine, but the names point to roll and pitch values, which these fields do not hold. The other joystick listeners carry the same knob-start idea under unrelated names: tiltX/tiltY, sensorLimitL/M, and spareFloatJ/K. I'm settling on stickStartX and stickStartY for all of them.

This is a pure rename, with no logic change. The initialized guard and the float cast on setX/setY stay as they are. The field declarations on the joystick class have to be renamed too, and I still need to check other users of lastRollValue and lastPitchValue. Those fields might also feed something else, such as sensor code, which would make a plain rename wrong. A test should pin down that the knob returns to its touch-down position after up or cancel.